The chart axis code is hard to read and maintain. The Axis class and its horizontal and vertical subclasses type their style as `f_2` and call it through one-letter methods like `v()`, `s()`, `t()`, `z()`, `F()`, `u()`. Related chart classes have the same problem with helpers such as `a_2.b` and `b_2.b`. No one can tell what a spacing calculation or a draw call depends on without tracing each letter. I want the axis and dataset code to use the chart library's real style type and descriptive accessors. Behaviour and layout results must stay exactly the same.

Right now Axis keeps a `style` field of type `f_2`, and `prepareAxis` takes an `f_2 baseSt`. The layout math reads that style through letters. In the label spacing formula, `v()` and `s()` are subtracted from the span, and `s()` is also added to the first position. `t()` is the label offset passed to `offsetLabel`, and `z()` is the format handed to `formatLabels`. Even the existing comments refer to "v()" and "s()", which shows how little the names say. HorizontalAxis and VerticalAxis go further and use `F()`, `G()`, `B()`, `C()`, `A()`, `u()`, `w()`, `x()` and `y(label)` for drawing and insets.

The cause is plain: the code depends on an opaque style type instead of `ChartView.Style`. That type already exposes meaningful getters: `getAxisTopSpacing`, `getAxisBorderSpacing`, `getAxisLabelsSpacing`, `getLabelsFormat`, `hasXAxis`, `hasYAxis`, `getAxisThickness`, `getChartPaint`, `getLabelsPaint`, `getFontMaxHeight`, `getLabelHeight`, and the X/Y label positioning getters. I can switch the field and parameter type and map each letter to its getter one for one. I will not wrap the old type in an adapter, because that would keep both vocabularies alive. The same reasoning applies to ChartEntry and LineDataSet: `a_2.b` becomes `Preconditions.checkNotNull` and `b_2.b(4.0f)` becomes `Tools.fromDpToPx(4.0f)`. Their comments need the new names too.

The risk is a wrong mapping, because the letters give no hint. I have to check each one against the getter's meaning. `v` is top spacing and `s` is border spacing, and border spacing appears once in the spacing formula, once in the first position and once in the padding default. `t` is label spacing. The arithmetic has to stay exactly the same, including the divide-by-(count - 1) that the comment warns needs at least two labels, and the padding == 1 default. Callers of `prepareAxis` elsewhere must now pass a `ChartView.Style`, and I still need to check them.

A test should pin down the example in the comment. Start 0, end 100, top spacing 0, border spacing 5, padding 0 and five labels should give spacing 22.5 and positions 5, 27.5, 50, 72.5 and 95. Width 100, border spacing 0, padding 1 and four labels should give padding 12.5. The horizontal and vertical label offsets for INSIDE and OUTSIDE should match the values from before the change.